Tapping a home-feed card that has no skip info crashes or misbehaves. Such a card should simply do nothing: no page opens, the video player stays hidden, and the app keeps running. The home feed test suite should guard this so it stays fixed.

In PageHorizontalHolder's click listener, the skip call is guarded by a null check on info.skip_inf. The tracking call homePageBuryPointChannelVideoClick sits after that check, outside it, and reads info.skip_inf.video_id anyway. So a card without skip info probably throws a NullPointerException on tap. The fix is to move the tracking call inside the same null check. A card with no skip info has no video id to report, so skipping the report is reasonable, and it avoids passing a made-up id to the tracker. I could pass null for the id instead. That would keep a click event, but it would only push the null into the tracking code, which still needs a look.

For the test in HomeSkipTest, I take the current top page from startMain. Then I tap "钢琴独奏会" on tab "14", a card with no skip_inf. I assert the top page is still the same fragment (assertSame) and video_container is GONE. That pins down both "no navigation" and "no crash".